The shared checked-change listener in the dialog package, which serves the plan editor, the task editor and the notification timer screen, still calls helpers that other parts of the app have moved or renamed. These include the dialog builder, date conversion, current-user lookup, settings storage, the cached-view lookup and the permission listener. It needs to build and behave exactly as before against the current APIs. Otherwise these switches (start date, repeat start date, second notification timer) stop working. Any VIP prompt it shows should look the same as the ones shown elsewhere in the app.

CheckedChangeListener branches on an index. In branch 1 it casts the target to PlanEditActivity. Checking sets the cycle's start date to today through DateUtils.toDateInt(DateUtils.now()), and unchecking sets it to 0. The TaskEditActivity branch fills in today only when isChecked and getStartDate() is 0, so an existing date is kept, and then it calls refreshView. Branch 4 is for NotifyTimerActivity. Checking reads UserManager.instance.user. For a non-member it opens the VIP intro through a DialogBuilder, using config, onWindow(VipIntroWindowSetter) and covert, then resets switch_notification2 through findCachedViewById. Otherwise it requests POST_NOTIFICATIONS with NotifyTimerActivity.Switch2PermissionListener. Unchecking writes false through saveField under "config_show_notification_timer2" and cancels notification 24.

The listener itself has no fault. Its dependencies have moved. DialogBuilder now comes from app.dialog2. VipChecker and PermissionUtils now have top-level packages, vip and permission. The current user is reached through UserManager.chartManager.getInstance().currentUser. Day values are produced by DateUtils.toDayStamp. Settings are written through common.AppUtils.put. Cached views are found with findCachedView. The permission listener is a top-level class in the notify feature package. The other callers that show dialog_vip_intro already pass BackgroundAlphaReset.INSTANCE to background() where this file calls onWindow(VipIntroWindowSetter). I use the same call so the prompt looks consistent everywhere.

I could send the branch 4 prompt through the new VipChecker helper. I don't, because the inline branch does one more thing: it unchecks switch_notification2 after showing the intro. That step has to stay tied to this screen, so I keep the existing structure and only swap the calls. The VipChecker and PermissionUtils imports are probably still used in other branches of this file, so I repoint them rather than drop them. The saveField import goes away once the write goes through AppUtils.

On edge cases, the values must not change. An unchecked plan cycle still gets 0. A task that already has a start date must not be overwritten. The new day-stamp conversion has to produce the same integer form that setStartDate and getStartDate expected from toDateInt; that still needs a check in DateUtils. Tests should cover the following. Checking the plan switch stores today's stamp, and unchecking stores 0. The task switch fills in today only when the start date is 0. For a non-member, branch 4 shows the intro and leaves switch_notification2 unchecked. Unchecking branch 4 stores false under "config_show_notification_timer2" and cancels notification id 24.